In ArmToggleTask, the local string that holds the Mode.cgi request address is called `res`. It reads like a response, but it is the request URL. Rename it so that a reader can follow the arm toggle request easily. This matches the naming cleanup going on in the floor screen code. The request itself must not change.

ArmToggleTask builds the Mode.cgi address from config.ip and config.port. It picks MODE=CDON when floorItem.armState is "CDOFF" and MODE=CDOFF otherwise. It passes the string to HttpGet and logs it under the "url" tag. The local holding this string is called `res`, which suggests a response when it is really the request address. The neighbouring code is moving to clearer names: FloorActivity.fetchCd already calls the same kind of string `url`, and `activity` is becoming `section`. I want this task to read the same way.

I rename the local to `url` and touch nothing else. The string concatenation, the CDON/CDOFF choice, the timeouts, the Basic auth header and the log tag all stay exactly as they are. Because the variable is scoped to this method, no other file is affected. There is nothing new to test. Any existing check that the toggle sends the opposite mode to Mode.cgi should pass as it does now.